In the Demonstrativo III report dialog, resetting case 10 zeroes the wrong percentage fields. It clears the "e" column, so the "f" column percentages keep stale values. Case 10 should clear its own "f" percentage fields, so the report does not show leftover numbers.

There is a switch that resets groups of fields to zero. The branch just before case 10 ends by clearing txtDivLiq_07f, so the value fields of the "f" column belong to that branch. Case 10 should then handle the matching percentage fields, txtRecTotalPercent_01f through txtDivLiqPercent_07f. Instead it calls setValue((long) 0) on the "_e" percent fields, txtRecTotalPercent_01e and the rest. This is almost certainly a copy-paste slip from the branch that handles the "e" column. The result is that the "e" percentages get cleared and the "f" percentages are never reset.

The fix is to point each of the seven calls at the "_f" field with the same suffix number. I keep the same reset value and the same order. I should check that every "_f" percent field exists under exactly that name. I should also check that the "e" percent fields are still cleared in their own case, because case 10 will no longer clear them. A test should run the reset for case 10 and assert that all seven "_f" percent fields read zero and the "_e" fields are left alone.